The cart tests have a gap. Nothing checks what happens when a waiter submits an order after the login session has been lost. The cart should sign the waiter in again and then send the order, so the bill still reaches the server. There should be a test that pins this behaviour down. Separately, the existing date check on the first tab reads the date field in a roundabout way that may not test the intended view.

The cart tests already cover submitting a cart and an unreachable server. None of them covers an empty Settings.session_id at submit time. I want a test that builds a cart with cartWithDrinks() and clears Settings.session_id. It then clicks ic_submit and waits until server.billLines(11) holds two lines, which confirms the order actually arrives rather than failing on the missing session. It should also assert that Settings.session_id ends up starting with "dssession=", so the re-login is proven to have happened and stored a fresh session. Checking only the bill lines would not prove the sign-in step. Whether the cart's submit path really re-authenticates before sending still needs a look. The new test should show that either way.

While I'm here, the date assertion calls tabView(cart, 0, R.id.tvDate), then getRootView(), then looks up tvDate again by id. From the root, that lookup could probably match a tvDate in another tab. I'll cast the view tabView returns to TextView and read its text directly, so the assertion targets the first tab's date.